The Kin task error handler still works against the old `Task2` data class and reads its `taskId` field directly. The rest of the Kin task flow (the view, the success handler, the dialog) is moving to the `Task` type from `app.post.data`. Until this handler moves too, the error path does not line up with the rest. The failure path must keep behaving as before: show the error toast, clear the pending offer id so the task can be retried, and post the "kin_finish_task_failed" event carrying the task.

Right now `KinTaskErrorAction` holds a `Task2`, takes one in its constructor, and on error removes `task.taskId` from `KinManager.INSTANCE.pendingOfferIds`. It then posts an `ExtraBundle` named "kin_finish_task_failed" with the task in its extras. `KinTaskView` is now built against `Task` (imported under the alias `KinTask`) and passes that `taskTemp` into this constructor, so a `Task2` parameter no longer fits. The sibling `KinTaskSuccessAction` is switching to `Task` and to the `getTaskId()` and `getRewardType()` accessors.

I'll swap the import, the field, the constructor parameter and the local to `Task`, and read the id through `getTaskId()`. That accessor is probably generated from the Kotlin property; I still need to confirm it exists and returns the same value that `KinTaskView` adds to `pendingOfferIds` from `taskTemp.taskId`. If the two differ, the remove silently misses and the task stays blocked. Nothing else in the handler changes: the toast logic, the pending-id removal and the event name stay as they are. A test should fail an error path and check two things: the id added before the call is gone from `pendingOfferIds` afterwards, and the posted event carries the same `Task` instance. Any listener that casts the "task" extra to `Task2` also needs a look.